When an operation runs, its parameter record is built by copying the connection options and the call inputs field by field in a hand-written loop. This repeats merge logic the project already has in shared code. Parameters should be merged the same way as elsewhere, so behaviour stays consistent and inputs still take precedence over options.

Today execute creates an empty DataRecord and loops over options and then inputs. For each field it calls parameters.put with the field's name and value. That gives a shallow, name-keyed merge in which an input replaces an option of the same name. The rest of the method passes options, the merged parameters and the row collector to ExecutionContext. I'd rather not keep a private copy of this merge, because it can drift from how records are copied elsewhere. I'll call the existing StringUtils.copyTo helper twice, options first and inputs second, so the override order stays the same.

I still need to check what the boolean argument to copyTo controls. It is probably overwriting, or possibly deep copying. Either way it must let input fields replace option fields. I also need to check how copyTo handles null or empty records and nested values compared with the plain put. A test should merge options and inputs that share a key and confirm the input value wins and that every other field from both comes through.